Two public fields on PhotoFrameActivity have misspelled names, one for the purchase success layout and one for the purchase success text. That makes them easy to mistype and hard to search for. Every place that reads them should use correctly spelled names, with the layout and its behaviour unchanged.

PhotoFrameActivity declares the success FrameLayout as sucessLayout and the success TextView as purchasSuccessText. It binds them in onCreate from R.id.layoutSuccess and R.id.txtPurchaseSuccess. The neighbouring fields, successAnimation and the view ids, are already spelled correctly, so the typos stand out. PhotoFrameProductRunnable reads both fields. In its default branch it shows the layout and plays the animation, and for the watermark product it sets the "Hurrah!…" text. PhotoFrameClickListener hides the layout in case 2, and PurchaseJobsTest passes both fields to removeWatermarkOnEditor.

I'll rename the fields themselves rather than add correctly named aliases next to the old ones. Aliases would leave two names for the same view. Because the fields are public and read across classes, every reference has to move at the same time, or the build breaks. The existing watermark-removal test, updated to the new names, should still pass. I'll search the project for any leftover uses of the old spellings.